After saving a retouched photo while an interstitial ad is showing, closing the ad does not open the share screen, so the user is stuck on the editor. Closing the ad should open the share screen for the saved file, as it does when no ad is ready.

Today this listener subclasses AdListener but puts its work in methods named c() and a(). Those names are unclear and do not match the callbacks the ad SDK invokes, so the SDK probably never calls them. SaveNameListener sets outputFile and queues action 5. If interstitialAd.d() is true, it calls g() and returns, relying on this listener to start Techno_Share. If the closing callback never fires, nothing opens the share screen. Only onAdFailedToLoad(int) already uses the real name.

The fix is to name the methods onAdClosed() and onAdLoaded() so they override the SDK callbacks. I am leaving the share logic unchanged rather than moving it back into SaveNameListener, because the share screen should open only after the ad is closed. The other listeners, including GetStarted, Share, Share2, Share3, MyWork, MyWorkView, Policy and Splash, have the same naming problem and need the same rename. The ad object's d() and g() become isLoaded() and show(). ShareAdListener3 also needs to extend AdListener in place of a_2. The class comment must name onAdClosed(). One edge case is that outputFile must already be set, or Uri.fromFile fails. A test should close a shown interstitial and check that Techno_Share starts with "pathimage" equal to the file URI string.